The album filter no longer fits the helper it extends. The base helper's date grouping and media-loader access have moved to a different shape: it now takes and returns read-only lists, `isFileUri` is a function instead of a property, and the loader is reached through a getter. Because of this, the filter that drops duplicate video files before grouping no longer compiles against the base class. The override needs to line up with the current base API while keeping today's behaviour. Duplicates are still dropped before date grouping and still handed off for asynchronous deletion.

Right now `AlbumMediaFilter.groupByDate` overrides a method that takes and returns `MutableList`. It runs the beans through `removeDuplicateVideos` and then passes the result to super. `removeDuplicateVideos` walks the list. For each video whose `mediaBean.isFileUri` is true, it compares the file name before the first dot with the immediate neighbours at `index - 1` and `index + 1`. Matching neighbours go into `duplicateList`. They are removed from the copy, and their URIs go to `mediaLoader.removeMediaAsync`. The base helper has changed in three ways. `groupByDate` now works on `List<MediaBean>` and `List<IMediaBean>`. `isFileUri` is a function. The loader is reached through `getMediaLoader()`. So the override signature and each of these call sites are out of step with the base.

I keep the removal helper working on a mutable list and convert at the boundary with `mediaBeans.toMutableList()`. The helper edits its copy with `removeAll`, so it needs a mutable list. Converting also means the caller's list is never changed, which is what a read-only parameter implies. Widening the return type to `List<IMediaBean>` just matches super. Apart from that, the duplicate logic stays as it is, including the cast of `removeList` to `MutableList<Uri>` and the catch block.

The presenters change with this. Assigning `albumHelper` directly and renaming the view callback to `showMediaList` probably come from the same API reshaping. Any other subclasses of the base helper still need a look. A test should check three things. A same-named file neighbour of a video is left out of the grouped output. The input list passed to `groupByDate` is unchanged afterwards. The duplicate URIs are passed to the loader's asynchronous removal.